Two things go wrong in the doctor's profile editor. First, when the editor locates the user in a municipality such as Beijing, the city field stays empty, even though the province name is the city. Second, if the user opens the avatar screen from the editor and backs out without uploading, a later avatar upload started from anywhere else still returns to the editor instead of the usual message screen. Locating in a municipality should show its name as the city. Every visit to the avatar screen should go back to the place that opened it. Both cases should be covered by the settings tests.

Today ChangeHeadActivity reads the shared "jumpwhere" value only inside the upload-success handler, and clears it there. It goes to UpdateMyself when the value is "updateMyself" and to MyMessageActivity otherwise. So the flag is only used up when an upload actually finishes. I think the editor sets it before starting the avatar screen, but that still needs a look. If the user leaves through the return button, the flag stays. The next visit from some other caller then uploads and lands on the editor. That is the stale way back.

My fix is to read the flag once in onCreate, keep it in a field, and clear the stored value right away. The success handler then uses the field. I also considered clearing the flag on the return button, or in onDestroy. But there are several ways out of that screen, including the back key, returnback, and the activity being torn down, and each one would need its own clearing. Reading the flag at creation ties it to the single visit no matter how the user leaves. I could also pass the destination as an intent extra, but every caller would have to change. The shared preference is what callers set today, and that keeps the scope small.

For location, UpdateMyself takes the network location's province, strips "市", and then compares it with names such as "北京" to choose the city id. However, it never puts anything into hospital_address on that path. For a municipality the province is the city, so I set the field's text to the province right there. For other provinces the city is probably written over it later. DoctorInfoActivity has the same branch and gets the same line, so both screens behave alike.

In SettingsTest, the city-picker test first fakes a location in "北京市". The fake location client probably reads the "baidu.location.province" system property. The test calls clickDingwei, waits until hospital_address reads "北京", clears the property so it does not leak into later steps, and checks that "cityId" is stored as "2". After that the existing picker flow goes on as before.

The avatar test needs the pick, crop and upload steps twice in all, so I move them into a helper that takes a ChangeHeadActivity and returns the next started intent. The test then does four things in order. It opens the avatar screen from the editor and leaves through returnback. It opens the screen with an empty Intent, standing in for another caller, uploads, and expects MyMessageActivity. It opens the screen from the editor again and expects to go back to UpdateMyself. Finally it keeps the existing checks that the stored head picture matches the server and that the settings screen shows the rounded image. Together these steps fix in place that the flag lasts for one visit only, and that the editor sets it again each time it opens the screen.